Some test class comments and inline comments still carry internal planning labels like "Job 20", "Job 21" and "P4". Readers of the tests don't know what those mean, and the labels will go stale. The comments should describe the behaviour in plain words only.

The class Javadoc on TeamDetailsActivityTest opens with "Job 20:" before describing the scenario, where a buyer of a drawn group break opens the purchase record from the team orders and sees their serial numbers. The comment on the line that sets "Paid" to true on the team's ATTENDS entries mentions "the pay screens (P4)". These labels probably point to an outside task list. They add nothing for someone reading the test and would mislead if that list changes. DeliverGoodsActivityTest has the same pattern with "Job 21:" and "(P4)".

I'm only stripping the labels and keeping the rest of each sentence word for word, because the descriptions themselves are accurate and useful. This is a comment-only change, so test behaviour stays identical and no new test is needed. Other test files may carry similar labels, and I should search the project for "Job " and "(P" prefixes so the cleanup is consistent.